When host tests run under the Robolectric runner, each test's Application start leaves log file writer threads waiting for good on the app's shared io pool. The JVM outlives each test, so after enough tests the pool is exhausted and later work never runs. These writers should stop when their test ends.

HostRunner extends RobolectricTestRunner and already cleans up after tests, for example by calling the shadow's clearStartedServices reflectively. On a device the Application's process dies with the test, which takes its threads with it. Here every Application start leaves LogFileEngineImpl.WriteThread writers parked, and each one holds a thread of the shared io pool forever. The comment I am adding says that after sixteen starts the pool can run nothing else, so later tests hang or starve.

I will override finallyAfterTest. I call super first and do the cleanup in a finally block, so it runs even if the parent's teardown throws. I have no handle on the pool or the writer instances, so I scan Thread.getAllStackTraces() for a thread with a frame whose class name ends with "LogFileEngineImpl$WriteThread" and whose method is run. I interrupt that thread and break so it is interrupted only once. Matching on the class-name suffix is fragile if the class is renamed, but it avoids changing production code. It probably relies on the writer treating an interrupt as a reason to exit, and that still needs a look. A test should run more than sixteen app starts in one JVM and check that pool work still completes.